The group-search screen (ApplyGroupActivity) no longer fits the shared MVP base classes and common utilities. Other screens are being moved to the same API at the same time. Today this activity calls helpers whose names are unclear or inconsistent: `la`, `finishLoading`, `xo`, `zi` and `ToastUtils.make()`. It also exposes its presenter as an overridden property. The screen should declare its presenter, refresh behaviour, paging end, empty/content state and toasts through the readable, consistent base-class API. Behaviour must not change: pull-to-refresh stays off, a page of exactly 20 items keeps load-more enabled, and an empty list shows the empty state.

Right now ApplyGroupActivity overrides `mPresenter` as a lazily created property of the base class. In `initView` it calls `getSmartRefreshLayout()?.la(false)`, which from context switches off pull-to-refresh. After search results arrive it calls `finishLoading(true, result.size == 20)`, then `getMultipleStatusView()?.xo()` or `zi()` depending on whether `dataList` is empty. Its toasts go through `ToastUtils.make().show(...)`. These names are hard to read, and they don't match how the base classes are moving. The sibling screens (AddMemberActivity, GroupMemberListActivity, LearnPastFragment, SerchDataFragment) are moving to the same API at the same time.

I'll follow the pattern the other screens use. The presenter becomes a private lazy `mPresenter`, returned from an overridden `getPresenter()`. That keeps lazy creation against a fully built activity, so the presenter still gets a constructed `this`. Refresh is disabled with `getRefreshLayout()?.setEnableRefresh(false)`. Paging ends through the `finishLoad` extension, which I import from `com.eldatro.riskconsult.base.mvp`. The list state moves to `getStatusView()?.showEmpty()` and `showContent()`. Toasts move to `ToastUtils.getInstance().show(...)`. I could keep local aliases for the old names, but that would leave this screen out of step with the others being converted alongside it. Both the old accessors and `ToastUtils.make()` probably won't survive elsewhere, so I still need to check that none are left.

The edge cases to keep are all in the result handler. The full-page check stays exactly `result.size == 20`: 20 items keeps load-more on, and anything shorter, including zero, ends paging. Empty versus content is still decided on the accumulated `dataList`, not on the latest page. A later page that returns nothing therefore still shows content if earlier rows exist. The `asJoin == 1` branch keeps its "already a member" toast, and the join result keeps its success and failure messages unchanged.

A test should pin these down. The first page comes back with 20 items, and load-more stays enabled. A page of 7 items ends load-more. An empty first page shows the empty state, while an empty follow-up page after earlier data keeps content visible. Pull-to-refresh is disabled after `initView`. I'll also compile-check that `getPresenter()` satisfies the base class's abstract declaration for `ApplyGroupPresenterImpl`.